The shared base fragment for the desk screens calls short, unclear methods (`j2()`, `b2()`, `fab.t()`, `fab.k()`) and extends a scroll-listener type named `RecyclerView.t`. None of these match the documented AndroidX and Material APIs. As a result, the code is hard to read and will not build cleanly against the published libraries. Sibling fragments have the same problem. I want this class to use the standard Fragment, RecyclerView and FloatingActionButton API names, with no change in behaviour:

- The same toasts on no-internet and server errors.
- The same FAB hide/show on scroll.
- The same event dispatch.

At present, `showError` builds toasts from `j2()`. For code 101 it uses the no-internet string. For code 102 it uses `serverErrorMessageRes`, falling back to `desk_library_server_error` when that value is -1. `trackEvent` takes its application from `b2()`. The inner `DeskRecyclerViewScrollListener` extends `RecyclerView.t` and overrides `a` and `b`:
- `a` calls `fab.t()` on idle when `fabAutoShow` is set.
- `b` calls `fab.k()` when dy is positive.

From how they are used, `j2()` is probably the fragment's context and `b2()` its host activity. `a`/`b` are probably the scroll-state and scrolled callbacks, and `t`/`k` are probably show and hide. Those roles fit the comments and the Fragment lifecycle. The names themselves are unclear, and the published libraries do not offer them.

I'll map each one to the public equivalent:
- `getContext()` for the toasts.
- `getActivity().getApplication()` for the SDK instance.
- `RecyclerView.OnScrollListener` as the base type, with `onScrollStateChanged` and `onScrolled`.
- `show()` and `hide()` on the button.

The super calls keep their current order. `onScrollStateChanged` calls super after acting, and `onScrolled` calls super first. The conditions stay as they are: idle state plus `fabAutoShow`, and strictly positive dy.

I'm renaming rather than adding small wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive. They would also not fix the listener, because RecyclerView only calls the real override names. If the subclass keeps `a`/`b`, the FAB logic is never invoked.

Sibling fragments need the same treatment:
- `m4` becomes `setArguments`.
- `b2()` and `j2()` become `getActivity()` and `getContext()`.
- Resource and widget helpers move to `AppCompatResources`, `AppCompatEditText` and `TextViewCompat`.
- `ViewModelProviders` becomes `ViewModelProvider`.

Some calls in those files still need a look, such as `E2` and the dialog builder's short method names. Javadoc that names lifecycle methods by the short forms should be rewritten to `onCreate`, `onActivityCreated` and `onSaveInstanceState`.

Tests should pin down the following:
- Scrolling down with positive dy hides the FAB.
- Settling to idle shows it only when auto-show is enabled.
- Upward or horizontal scrolls leave it untouched.
- Error 101 shows the no-internet toast.
- Error 102 uses the screen-specific message, or the library default when that message is -1.
- `trackEvent` dispatches through the SDK obtained from the activity's application.